An evaluation context reports its size by calling the wrong per-node method. It should count only the visited part of each node, like the rest of the counting code. The `depth` field is a misleading name for what it tracks. There is also no way to ask a running context for a function, by name, in the script of the event it runs for. That lookup is needed so evaluation can reach sibling functions.

Today `EvalContext.size()` walks `nodes` and adds `resolve(this)` for each one. Then, if `parent.scope == scope`, it adds `parent.size()`. The resolvers are moving to a clear split. `getSize()` gives a node's full size. `getPartialSize(EvalContext)` gives the size counted only once the node is in `context.visited`. `resolve(EvalContext, EventItem)` does the evaluation, as in `BranchExpression` and `FallbackRule`. Given that split, a single-argument `resolve` call for counting is probably a stale name, so I switch it to `getPartialSize(this)`. I'm keeping the walk over `nodes` and the same-scope parent recursion. I also rename `depth` to `index`. The field starts at 0 in both constructors and probably acts as a position counter, not a nesting depth. Every reader and writer of the field elsewhere still needs a look and an update.

For the lookup I add a method on the context. It casts `provider.result.matcher` to `ChainSource` and returns the `ProcessorInfo` that `children` holds under the given name. An unknown name gives null. A matcher that isn't a `ChainSource` would throw a cast error, so I still need to confirm that this holds for every event.

Tests should pin down two things. First, `size()` adds each node's partial size, where an unvisited `FallbackRule` or `BranchExpression` adds 0, and includes the parent only when scopes match. Second, the lookup returns the right function, or null for an unknown name.